The online payment adapter no longer lines up with the shared helpers and models it depends on. It still calls the old request-header helper and the old on-screen message helper. It reads the old brand-grouping flag and the old customer-type constant, asks the cart for its delivery details by the old accessor, and reads article ids through a getter that has been renamed. The adapter needs to build and send exactly the same order and payment requests as before, using the current names, so that checkout keeps working after the wider renaming across the app.

The adapter sends several Volley requests. Each one overrides getHeaders and returns AppUtils.getHeaders(). placeOrder checks AppConstants.groupOrderByBrand against "Y" to choose between buildGroupedOrderJson and buildOrderJson. When the order step fails, it reports the message through AppUtils.showMessage. Both JSON builders read delivery_type, time_slot and pref_date from cart.getDeliveryInfo(). They read each item's articleId from getArticleId(), and they read the customer type from AppConstants.customerType. buildOrderJson collapses any customer type other than "Self" into "FSO", while the grouped builder passes the value through unchanged.

The need comes from renaming elsewhere. The sibling files already use AppUtils.getAuthHeaders() where they used getHeaders(). They use AppConstants.loginType where they used custType, and LoginFragment now writes loginType at login. The cart model and constants have moved the same way. Because of that, the names this adapter uses probably no longer resolve. Even if some still exist, the login flow now stores the customer type in loginType, so a stale customerType read would send the wrong custType. I am pointing every reference at the current names: getAuthHeaders, brandWiseOrder, showToast, getAddressLine() with getDeliveryType, getTimeSlot and getDeliveryDate, getArticleNo, and loginType.

I could keep the old names alive as deprecated aliases in AppUtils and AppConstants and leave this file alone. That would split the state, though. loginType is what LoginFragment sets, so an alias field would have to be kept in sync by hand or it would silently carry a stale value. A straight rename at each call site keeps one source of truth, and it matches what the other fragments already do.

The request shape must not change. The JSON keys stay the same: "articleId", "pref_date", "time_slot", "delivery_type" and "custType". Only the accessor behind each value changes. I still need to confirm a few things. getDeliveryDate must return the same value and format that getPrefDate did, because the server reads it as pref_date. getArticleNo must carry the identifier the backend expects under "articleId". getAddressLine() must return the same delivery object, not something that could be null where getDeliveryInfo() was not. The Self/FSO mapping in buildOrderJson and the raw pass-through in the grouped builder keep their current behaviour. Both now read loginType, so a value like "FSO" or any other string flows through exactly as before. The "Y" comparison on brandWiseOrder also assumes that flag is non-null when placeOrder runs, just as it did for groupOrderByBrand.

Nothing else in this file should need to change beyond these references. The order-step error should still appear as a short transient message, so showToast has to behave like the old showMessage did. getAuthHeaders also has to return the same header map getHeaders produced, which is worth checking in AppUtils. Other adapters or fragments that still use the old names will need the same treatment, and they are worth a search across the project.

A test should build both order payloads from a fixed cart and fixed constants. It should check that every key and value matches what the old names produced: the articleId per item, pref_date from the delivery date, time_slot, delivery_type, and custType. For custType, a "Self" and an "FSO" login should give "Self" and "FSO" in the plain builder, while the grouped builder passes the raw value through. It should also check that brandWiseOrder set to "Y" selects the grouped builder, that every request carries the auth headers, and that a failed order response shows a toast.